Across the app, strings such as ad unit IDs and failure messages are fetched with bare numeric resource IDs like 2131755048. Nobody can tell which string is meant, and any change to the resource table silently breaks them. Every such lookup should refer to a named string resource.

In this ad manager, loadInterstitial-style methods pass act.getString(2131755048) and act.getString(2131755049) as the ad unit ID. These raw integers only work as long as the generated resource IDs never shift. If the table is regenerated, the load calls quietly request the wrong string, or crash. The same literal 2131755049 also shows up in SplashActivity, and 2131755087 appears in many leaderboard failure paths, so the fix has to be consistent across the codebase.

I'll import evdavik.brain.training.R and use R.string.ad_unit_id_load_0028 and R.string.ad_unit_id_interstitial_0029. I prefer this over local int constants, which would still hard-code the numbers. The named entries probably need to be declared in the strings resource so that their generated IDs match. I should check that each name resolves to the same text the old number returned. A build check, or a test that each R.string value maps to the expected text, would pin that down.